The text editor has a font picker, but the app ships no fonts, so the list is always empty and every text box uses the system default typeface. Users should be able to open the text editor, type some text, see a short list of bundled fonts (labelled by name) while the keyboard is up, tap one, and have the placed text keep that font after applying. The feature already exists in the UI, so an empty picker looks broken. The fix also needs a test that proves the list is populated and that a chosen font actually reaches the text.

FontRepository.fonts reads the asset folder "fonts". It sorts the file names and wraps each as a FontItem whose path is "fonts/" plus the name. Its doc comment admits that nothing is bundled, so the list comes back empty and the picker has nothing to offer. The code path is fine. What is missing is the assets themselves. I plan to bundle three freely licensed DejaVu faces: Sans, Sans Mono and Serif. I will also change the comment to say the fonts are listed by file name rather than claiming the list is empty. I am not building a font registry or downloading fonts. Scanning the folder already handles any number of files, and alphabetical sorting gives a stable order.

The test in ModifyFragmentTest has to pin down the whole chain. The picker probably appears only while the IME is visible. So after opening the text editor and setting "HI", I dispatch window insets to addTextBoxControllerView that mark the ime type visible with a bottom inset of 300. Without that step the RecyclerView would probably not lay out any rows. Then I read fontRecyclerView's children as TextViews and assert the labels are exactly DejaVuSans, DejaVuSansMono and DejaVuSerif, in that order. This checks the sorting and that the label is the file name without its extension.

Next I click the second row, press applyButton, and fetch the single text from resultView's textController. Two assertions follow. The assetPath must be "fonts/DejaVuSansMono.ttf", which proves the selection was carried into the saved item. The typeface must not equal Typeface.DEFAULT, because a path alone could hide a silent load failure. I expect FontItem to fall back to the default when an asset cannot be read, which is worth confirming. That is why I need assertNotEquals and the Typeface import.